The form layout binding does not resolve its layout and view IDs through the app's own generated resource class. It goes through a separate holder, `Res`, with the unclearly named nested classes `Layout2` and `Id2`. Nothing guarantees those values match what the resource compiler assigns. If they drift, inflation or a view lookup fails, and the missing-view error reports the wrong name. The binding should take its layout and every view ID straight from the app's package resources. Other binding classes are being moved the same way, so all bindings read IDs from one source.

Right now `FormLayoutBinding` imports `app.ui.binding.Res`. It inflates `Res.Layout2.formLayout` with the parent and `attachToRoot` false, then adds the root to the parent only when `attachToParent` is true. `bind` then goes through a long fixed sequence. It assigns `id` from `Res.Id2.*`, calls `ViewBindings.findChildViewById`, casts to the expected class, and throws a `NullPointerException` built from `getResources().getResourceName(id)` when the result is null. The sequence starts at `actionButton` and ends at `roundedFooterButton`. The logic itself is sound. The trouble is where the integers come from.

The cause is the indirection. `Res` with `Layout2` and `Id2` is an unclear, hand-kept mapping sitting beside the generated `R` class. Any mismatch has two effects. The inflater can load the wrong layout or fail outright. A lookup can miss a view that is really present, and `getResourceName` can then name an unrelated resource or throw its own exception. Both `inflate` and the error path depend on the integer being a real resource ID, so the reliable fix is to read them from `com.raldalin.i8birdies.R`: `R.layout.formLayout` for inflation and `R.id.<name>` for each lookup.

I could keep `Res` and correct its values, or make its fields aliases of `R`. Either way a second place still has to be kept in sync. The neighbouring bindings are dropping their own holders for `R` directly, including `RecyclerScreenBinding3`, `StatRowBinding2` and `BenchmarkSummaryBinding`. Matching them is simpler and leaves one source of truth. The swap is mechanical. Every identifier keeps its name, and only the owning class changes. The lookup order, the casts, the reuse of `id`, and the message text all stay exactly as they are. That matters because the comments promise the first missing view in this order is the one reported.

On edge cases, every name I reference has to exist in `R` under the same spelling. That includes the camelCase layout name `formLayout` and IDs such as `iconSelectorA` through `iconSelectorJ`, `selectorA` through `selectorJ`, `groupA` through `groupE`, and `rowTextA` through `rowTextI`. If one is missing, compilation fails, which is better than a runtime mismatch. I also need inflation to use a `layout` entry, never an `id`. In the sibling `StatRowBinding2`, the new inflate call passes `R.id.statRow` to `inflate`, which still needs a look. The `NumberPicker` cast still targets the imported picker class, and the `dividerView` lookup is still uncast. Neither is touched.

Beyond this file, the now-unused `Res` import goes. Any other bindings that still reference `Res`, `Id2`, `Layouts` or `AppResources` probably need the same treatment. Once nothing references those holders, they can likely be removed, but I'll check for remaining users first.

A test should inflate the form layout through `inflate` with a parent and `attachToParent` false. It should assert that the returned binding's root is the layout root, not the parent, and that each bound field is non-null and of the declared class. A second case binds a view tree missing one required view and checks that the `NullPointerException` message names that exact ID, which confirms the IDs line up with `R`. A third passes `attachToParent` true and checks that the root ends up as a child of the parent.